The generated data-binding classes, including WebViewBinding2, override and call base-class members with short, unclear names like t, u, q and r. Nobody can tell what these bindings do. They also skip overrides that a standard data-binding base expects. The bindings should use the standard data-binding member names and provide the full set of expected overrides, so they read and compile like ordinary bindings.

Right now WebViewBinding2's public constructor builds its binding array through a helper called t(view, 2, viewIdMap). The private constructor starts mDirtyFlags at -1L, clears the layout's tag and sets a data-binding tag on the root. It then narrows the flags to 1 under a lock and calls u(). The q() override clears the flags under the same lock, and r() reports whether they are nonzero. Judging by that behaviour, t maps bindings, u requests a rebind, q executes bindings and r reports pending bindings. I am renaming them to mapBindings (with the null component and null include arguments), requestRebind, executeBindings and hasPendingBindings. The comment that mentions u() gets the new name too.

The base presumably also declares invalidateAll, setVariable and onFieldChange. This layout has no variables or observables, so setVariable and onFieldChange return false and invalidateAll is empty. The dirty-flag logic stays exactly as it is, so hasPendingBindings is still true after construction and false after executeBindings. The same change has to go into every sibling binding class, and a test should pin down that pending-binding behaviour.